On the BBS post detail screen, a server response that has a "comments" object but no "list" array in it crashes the detail view. Such a response should instead show the post with an empty comment list, so readers can still open it.

In BBSDetailPresenter.handleComments, after the comments object is found and the page number is handled, the code reads "list" with optJSONArray and calls toString on the result right away. optJSONArray returns null when the key is absent or is not an array, so a response like that throws a NullPointerException before view.showComments runs. The method's doc comment even says the array is expected to be there.

The simplest fix is to hand Gson the string "[]" when listArr is null. That way the result is still a non-null ArrayList and the view gets an empty list rather than null, so nothing downstream needs new null handling. A separate early-return branch would skip showComments, and the view would keep stale comments, so I stay with one path. The page-count handling above stays as it is, and I update the doc comment to describe the new behavior. A test should feed a comments object with no "list" and check that showComments receives an empty, non-null list.